The interstitial ad manager reports the wrong events to its caller. A successful show is reported as a failure, closing the ad is reported as a show, and a final failure to load is reported as a close. Callers that react to these events, such as pages tracking tab-detail inserts, get the wrong sequence. Each event should report what actually happened.

In InsertAdManager the three callback calls are rotated. When the interstitial shows, the code logs success and uploads the count, but then calls insertCallback.adShowFail(). When the ad is dismissed, it calls adShowSuccess() just before adRewardSuccess(true). On the last failed attempt, when no retries remain, it calls adShowClose() before adRewardSuccess(false). A caller therefore gets "fail" on show, "show" on close, and "close" on failure. The fix is to put each call back where it belongs: adShowSuccess in the show handler, adShowClose in the close handler, and adShowFail on the exhausted-retry path. The reward calls, the pendingCleanup handling and the clearing of insertCallback stay as they are.

A test with a recording callback should pin down the order: show then close then reward:true on a normal run, and fail then reward:false when retries run out. It should also check that a late close after the final failure notifies nothing more, because insertCallback is already cleared by then.